The adapter and screen-factory classes use opaque parameter names like `z`, `z2` and `i`, even for a boolean that picks a dropdown layout and ints that are a layout and a text view ID. Readers can't tell what the arguments mean. Rename them to descriptive names without changing behavior.

In RouteListAdapter the three-argument constructor passes a boolean `z` to BaseItemAdapter. The base class uses that boolean to choose between simple_dropdown_item_1line and simple_list_item_1, so it really means "drop down". In the four-argument constructor, `int z, int i` are a layout resource and a text view ID. BaseItemAdapter already calls them `layout` and `textViewId`. The label passed to formatLabel is returned unchanged and is also named `z`. I'll rename these to `dropDown`, `layout`, `textViewId` and `label` so they match the base class.

The same boolean is called `z` in BaseScreenFactory.createAdapter, in the RouteScreenFactory override and in BaseItemAdapter itself, so I'll rename it there as well. SortableRoute's `z, z2` become `name, sortKey`. Java parameter names don't affect overriding or call sites, so behavior stays the same. The existing tests covering adapters and sorting only need to keep passing. Other subclasses of BaseItemAdapter or BaseScreenFactory probably still use the old names and are worth checking.